On the new tutor record screen, and the matching coaching record screen, two things go wrong. If the camera cannot be opened because preparing the photo file fails, nothing tells the user; the tap just does nothing. If the duration field holds text that is not a number when the draft is saved, the app crashes. Users should see a short "can't open camera, try again later" message, and the draft should still save, leaving out a duration that cannot be read.

When the camera is launched, the photo file is prepared inside a try block. Its IOException handler only calls printStackTrace, so the user gets no feedback. I want to keep that log and add a short Toast with "无法打开相机，请稍后重试。". That is enough because the failure is probably temporary, and a dialog would be heavier than the problem needs. In onSaveInstanceState, the duration is set only when etAddProUserFanwei is not empty. The Float.valueOf call then throws NumberFormatException on text like "abc" or a lone ".", and the whole draft save fails.

I could check the text with a pattern first, but wrapping that single call in a catch is narrower, and it leaves duration unset exactly as it is for empty text. Long.valueOf on the stored userId can still throw. I am leaving it alone, and the Javadoc keeps saying so while rewriting the line about duration. NewCoachingRecordActivity has the same two code paths, so it needs the same fix and its comment updated. A test should save a draft with non-numeric duration text, check that it does not crash, and check that the saved item has no duration.